The string setters on the local host data model (headers, path, uid, user agent) accept null without complaint. The class promises getters never return null, but a null passed in surfaces much later, far from the caller. Null should be rejected at the setter.

The class comment says every field starts as an empty string or zero, so getters return non-null values before any setter runs. After a setter runs, that is no longer guaranteed: setHeaders, setPath, setUid and setUserAgent assign their argument straight to the field. A null from a caller, probably something filling this model while the local server handles a request, is stored silently. It then breaks whatever reads it later, and the failure points nowhere near its cause.

I'll guard each of those four setters with the project's parameter null-check helper, a.e with the "<set-?>" label. Its short name is unclear, but it fits the existing non-null contract better than quietly turning null into an empty string, which would hide caller bugs. I'm only touching these four setters; the other accessors in the class still need a look. A test should check three things: passing null to each setter fails right at the call, normal strings are stored and read back unchanged, and a fresh instance still returns non-null defaults.